The explode() methods in the primed TNT entities build the explosion height with a redundant explicit (double) cast around field_70131_O / 16.0F. Drop it so these calls read cleanly and consistently. The explosion position and behaviour must stay exactly the same.

Every primed TNT type centres its blast at field_70163_u plus a sixteenth of field_70131_O. The sum is written as field_70163_u + (double)(field_70131_O / 16.0F). The division is done in float either way. Adding that float to the double field_70163_u already widens it to double through Java's normal binary numeric promotion, so the explicit cast and its parentheses add nothing. They only make these long constructor calls harder to read.

I'll rewrite the sum as field_70163_u + field_70131_O / 16.0F. Operator precedence keeps the division ahead of the addition, and it is still float division, so the value passed in is bit-for-bit the same. Keeping the cast would also work, but then the multiplying TNT would differ in style from its siblings. The same edit goes into the homing, lightning, nuclear, flaming, arrow-spiral, compact, freezing, arrow and flattening explode() methods, and every other argument stays as it is. No test is needed beyond confirming that it compiles and that the explosion's y coordinate is unchanged.